When a user permanently denies read access to external storage on the My Drawings screen, the app keeps asking for the permission every time. Instead, it should respect that denial and send the user elsewhere. It should still explain why access is needed and still ask again after an ordinary denial.

In `MyDrawingsActivities`, the app requests READ_EXTERNAL_STORAGE with request code 121. When the answer is a denial, it shows the "Permission is needed" toast and leaves `adapter` null. The existing test walks through this flow: a denial, then a grant that fills the adapter with two items. The activity probably treats every denial the same way and asks again. Android won't show the dialog after a "don't ask again" denial, so the user ends up stuck. To tell the two cases apart, I plan to check `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE after a denial. If it returns true, the activity keeps today's behavior of showing the toast and asking again. If it returns false, the denial is permanent, so the activity stops asking and starts some other activity instead, probably settings, though that still needs a look.

For tests, the existing flow now has to set the rationale flag to true on the shadow package manager before the first denial. A new test, `aPermanentDenialIsNotAskedAgain`, leaves the flag unset and answers with a denial. It then asserts that the toast still appears and that the next started activity-for-result does not use request code 121.